When a driver comes back to the profile menu from a sub-screen (documents, car), its rows still show the old server labels; uploading a document doesn't update "Documents: … to add". The menu should always reflect the server's current profile when it is shown again.

Right now ProfilePresenter calls load() once in attach and otherwise reloads only when app.session.driverChanged emits. It keeps a Disposable for that subscription and disposes it in detach. A driver-changed event covers car edits at best. Document uploads and other server-side changes probably don't go through it, so the row labels go stale. Adding more event streams for every kind of edit would be fragile. The simpler rule is to refetch whenever the screen comes back to the front. So I override onScreenResumed to call load(), and drop the subscription, the field and the detach override. Resume also fires on first show, so the initial load still happens without the call in attach. One cost is an extra fetch on every return.

CreditPresenter has the same problem with its missing payout-details badge, so it moves its payoutDetails request into onScreenResumed too. Tests should return to the menu after the sub-screen finishes before checking labels. That means the car label test and a documents test that expects "Documents: 1 to add" after an upload. For credit, the badge should be hidden after payout details are saved and the driver returns.